On the conversion rules screen, when the user has saved a chosen set of units, rows show the wrong factors. Row 0 lines up, but the other units take factors from the full list by position. Each shown unit should show its own factor.

When a saved "values" string exists, the screen turns it into a list with HandleData.StringToList and puts datas01.getFormat() at position 0. It then passes that list to mAdapter.setData together with datas01.getData03() as is. data03 is ordered like the full unit list in data04, and init() gave data04 the format and data03 its 1.0. The saved selection is probably a subset or in a different order, so pairing by index gives row i the factor of whatever unit sits at index i in the full list. Only row 0 comes out right.

Instead of reordering data03 or changing what is stored, I build a new values list. For each shown name I find its position in data04 and take the factor at that position from data03. I trim each name first, because StringToList probably leaves spaces around entries, and indexOf needs an exact match. If a saved name is not in data04, indexOf returns -1 and get throws. The existing catch only prints the trace, so mAdapter.setData is never called and that case still needs a look. A test should save a reordered subset of units and check that each row shows the factor of its own unit, with the format row at 1.0.